The online-play test taps the opponent-drop popup's OK button with its own inline geometry: the popup's scale ratio and an offset. A new offline test needs the same tap. The tap should be shared test support so both tests dismiss popups the same way and do not drift apart.

Right now OnlinePlayTest reads the private popupWindow actor from GameScreen and computes a ratio from its width against the "popup" texture region width. It then swipes in place at an offset of 305 by 25 scaled by that ratio, which is where the OK button sits. OfflineMatchTest now needs exactly this tap to answer the coin-cut question after the exit popup is dismissed. So I am moving the calculation into MatchTestSupport as tapPopupOk(activity, screen) and not copying it. MatchTestSupport already has field and swipe, and it takes over the ImageLoader import. That import then goes unused here, so I drop it.

In this test the call sits where the inline code was, right after the assertion on ONLINE_OPPONENT_DROP_WITH_NO_PLAYERS. It keeps the same coordinates and the same zero-length swipe, so behaviour should not change. The checks that follow still need to pass unchanged: Bob's seat becomes SYSTEM, and Android throws for it.